The backpack gift panel's item binding still uses the old image view id `giftImg`, which the item layout has renamed to `giftImage`. So the tab content fragment no longer builds. The fragment should use the current id again so the panel loads icons and runs the pulse animation as before.

The view-binding accessor for the gift icon is `giftImage`, but this fragment still uses `giftImg` in three places. The first is where it takes the image view to load `data.iconUrl` through the context's imageLoader. The second is where it calls `startPulseAnimation` for a selected position. The third is where it cancels the animator and sets scaleX and scaleY back to 1f. Because the generated binding probably only exposes the new name now, each of these fails to compile. The fix is to point all three at `binding.giftImage`. I don't want to rename the id back in the layout, because other code may already use the new name.

The behavior stays the same. The image still only reloads when the URL changes, a pulse that is already running is not restarted, and the scale is still reset after a cancel so the image isn't left partly scaled. It's worth searching the project for any other `giftImg` references. A good check is a build, plus a UI test that selecting an item starts the pulse and deselecting it brings the scale back to 1.